The care team test covers only the member screen, which lists the members of the team it is opened for. The add-member picker has no coverage at all. That picker searches for doctors and marks the ones who are already in the team. Nothing checks that the search results appear, that they come in the right order, or that the "already a member" flag is right. A regression there would let a doctor be added twice, or would hide doctors who are already members. The test suite should pin down what the picker shows for a known team and a known doctor list.

Right now the test class starts a stub `Backend` with one doctor, d1 (imId `doc_d1`), and team t1 (group `9996IC1`). Team t1 has two members: `doc_d1` (张医生, 主任医师) and `doc_d2` (李医生, nickname 李主治). The one test opens `ActivityIhcTeam` for that group and finds the `GridView` with a helper, `findGrid`. It waits until the adapter has at least two items, then asserts the first two labels. `MemberIhcSelectActivity`, the picker reached from that screen, is never exercised.

For the picker test to mean anything, the doctor search has to return more than one doctor, and those doctors have to differ in team membership. So I'll extend the backend fixture. d1 gets a `displayName` of 张医生, and a second doctor is added: d4 with imId `doc_d4`, displayName 赵医生, in the same tenant 9996. d1 is in team t1 and d4 is not, which gives one marked row and one unmarked row. I'm guessing the search result takes the doctor's name from `displayName`, since the picker's rows need a name. I'll confirm against how `Backend` serves doctors before relying on that. Adding a doctor shouldn't disturb the existing grid test, because that test reads team membership, not the doctor list.

The new test logs in as d1 and opens the picker with `MemberIhcSelectActivity.GROUPID` set to `9996IC1`. It waits on the `ListView` adapter. For this test I wait for a count of exactly two, not "at least", because the fixture holds exactly two doctors. Any extra row would be a bug worth catching. I'm assuming the search returns every doctor in the tenant when no query is typed, and I'll check the activity's initial load to be sure. If it filters out the logged-in doctor, the expected count and order would change.

For assertions, I pull the items out as `MemberSelectModel`. For each one I join `getDoctorName()`, `getImAccountId()` and `isSelectModel()` into a single string. That way a failure shows all three fields at once instead of stopping at the first mismatch. The expected values are "张医生 doc_d1 true" and "赵医生 doc_d4 false". Checking the imId as well as the name ties each row to the right doctor. It also shows the membership flag comes from matching imIds against `memberInfoList`. The test depends on order, so I'm relying on the backend returning doctors in fixture order. That seems reasonable for a stub, but I'll verify it.

Writing a second tree walker just for `ListView` would be duplication. I'll turn `findGrid` into a generic `find(View, Class<T>)` that uses `type.isInstance` and `type.cast`, and point the grid test at it too. The recursion over `ViewGroup` children stays the same, as does the null return when nothing matches. One thing to watch: if the picker layout contained more than one `ListView`, the first match in depth-first order would win. I'll check the picker's layout for that.

The class comment should now describe both behaviours: the member screen lists the group's members, and the picker lists the doctors found by the search, with team members marked. No production code changes. The fixture gains one doctor and a display name, and the file gains the `ListView`, `MemberIhcSelectActivity` and `MemberSelectModel` imports.